The backup-code, forgot-password and two-factor submit callbacks in the auth login flow no longer match the updated props contracts on BackupCodeProps, PasswordLoginProps and TwoFactorAuthProps, so the lambdas do not build. They need to call the props' current callbacks while keeping today's submit guards.

These small lambda classes forward UI events to the props. BackupCodeSubmitLambda wraps the field text in a ProtectedString for onSubmitBackupCode. ForgotPasswordLambda calls onForgotPassword with the email. TwoFactorSubmitLambda reads props.code and, at exactly six characters, calls onSubmitCode with the identifier and a wrapped code. The props now expose verifyBackupCode taking a plain String, onForgotPasswordClicked, and onConfirmCode taking only the identifier. That last one probably means the presenter already holds the code, since the sign-up handler now pushes edits through onCodeChange(email, input) and confirms with just the email. I rename the calls and drop the wrapping instead of adding an adapter layer, which would only keep the old names alive.

The guards stay as they are. An empty backup code is never sent. The two-factor submit fires only when the length is exactly 6 and ignores shorter or longer input. Tests should check three things: the text is forwarded unchanged and nothing is sent when it is empty; onConfirmCode gets the right identifier and fires only at exactly six characters; the forgot-password click passes through the email it was built with.